The activity classes and list adapters are full of explicit casts on every findViewById call, such as casting to Toolbar, TextView, GridView, ListView and AdView. With the current SDK these casts are redundant and the IDE flags each one, which clutters the code and hides real warnings. The language picker in the main screen also seeds its selection with a bare number standing for English. I want the redundant casts gone across the app and that default expressed by name, with no change in behaviour.

Right now each view lookup in MainActivity is written as a cast around findViewById: the toolbar in setupToolbar, the quiz text view, grid and list in initViews, and the ad view in initAds. findViewById is now generic and infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern repeats in QuizActivity, SubCategoryActivity, DetailsActivity, AboutUsActivity and the ViewHolder classes in CategoryListAdapter and CategoryGridAdapter, so I clean them all in one pass rather than leave the code half converted.

Dropping the cast does not change the runtime check. The field's declared type still drives the inferred generic, so a wrong id or mismatched layout still throws a ClassCastException at the same spot. The one case worth a second look is a custom type like ExpandedHeightListView in DetailsActivity; inference works there too as long as the field keeps that declared type. Any call site whose result is used in an expression rather than assigned would need a type witness, but every site here assigns straight to a typed field.

In showLanguageDialog, languageId is a one-element array, probably so the anonymous click listener can change it, and it starts at the literal 1. I replace that with Constants.ID_ENGLISH so the default reads as English. That constant has to hold the same value the rest of the language handling expects for English, which I still need to check, or the dialog's fallback would quietly pick another language. There is no logic to unit test; a build plus opening each screen and the language dialog without choosing anything confirms nothing changed.